The timeline's draw handler, which both records a measured height and paints a shadowed rounded background, relies on in-house helpers for colours, paint, shadow shapes and sizes, and it pulls the height out of a packed size value by masking bits. That is hard to read and keeps the file tied to wrappers the rest of the code is moving away from. I want it to work purely on standard Compose types, with the same two behaviours: the height minus the offset, and a rounded rectangle with a drop shadow and offset-based corners.

The handler has two modes picked by the constructor. In mode 0 it takes a placed layout and writes into a MutableIntState the height, which it gets by masking the low 32 bits of the packed size, minus offset. In the other mode it takes a DrawScope, gets a paint from ColorHelper.paintHolder(), fills with ColorState.background, and reads the shadow's blur, colour and x/y from a project Shape through MeasureConstants and its box. It then draws a rounded rectangle over the full size, using SizeDimensions and drawScope.toPx(offset) for both corner radii. Each of these steps has a direct Compose equivalent, so the wrappers add nothing.

For the height I read layout.size.height from LayoutCoordinates instead of masking bits; the low half of the packed size is the height, so the number written should not change. Shadow already carries color, offset and blurRadius, so I alias it as Shape and LayoutCoordinates as PlacedLayout so the casts and naming in the body stay stable. I create a Compose Paint, set the shadow layer on its framework paint with blurRadius, offset.x, offset.y and color.toArgb(), and pass the Compose Paint to drawRoundRect. The corner radius becomes offset.dp converted with the DrawScope's density, and the bounds come from drawScope.size. I am not looking for a shared paint cache: allocating a Paint per draw is simple, though I may revisit it if it shows up in profiling.

One point needs care: the fill becomes Color.Black rather than the theme background. Whether that matches what ColorState.background gave on the timeline still needs a look. A test should check that mode 0 stores the layout height minus offset, and that a draw call sets a shadow layer with the Shadow's blur, offsets and ARGB colour and draws a rectangle spanning the full size with both radii equal to offset dp in pixels.